Every adapter that binds rows through VBViewHolder reads the item binding from an awkwardly named `binding_2` property. This name is unclear and inconsistent. The holder's view binding should be reached under the plain name `binding` everywhere, so adapter code reads naturally and stays consistent across the app.

Right now almost every `convertPlus` override, in this fragment's breadcrumb nav adapter and its class-list adapter and in many other adapters, reaches the row views through `holder.binding_2` and a null-safe scope function such as `run`, `apply` or `let`. Why it is suffixed `_2` is unclear. The name gives no hint of what it holds, and it clutters every bind. I want the holder to expose the binding as `binding`, so the property itself probably has to change in VBViewHolder. That holder class still needs a look.

Renaming means every call site across the project has to follow, including the stray bare `holder.binding_2` expression in SelectPeopleActivity and the NoteListAdapter comment that mentions the name. Nullability and the scope functions stay exactly as they are, so the bind logic, such as greying the last crumb or hiding the arrow for "全选", is untouched. The real check is that the build compiles with no remaining `binding_2` reference. Rows should also still render the same.